Printing a sheet gives different output depending on the on-screen zoom. If I zoom the sheet to 200% and print, the text in the PostScript changes size and position compared with printing at 100%. Printed output should be the same at any screen zoom.

Right now the page-range code sets the document zoom to 1, calls getSheetSize, and then restores the old zoom at once. Only after that does it take the PageFrame, set the print scale on it, and work out the page CellRanges. So the sheet size is measured at zoom 1, but the paging is done at whatever zoom the user has on screen. At zoom 2 the rows and columns would be measured larger, so the page breaks, and probably the text placement, no longer match the zoom-1 size. Making the page computation itself zoom-aware would be more work. The simpler fix is to keep zoom 1 in place through the whole page-range loop and restore oldZoom only at the end of the else branch.

The chart branch never touches the zoom, so it needs nothing. I should check that no early exit between setZoom(1.0F) and the restore leaves the sheet stuck at zoom 1. I should also check whether other code reads the zoom during this window and might need the same treatment. The test prints book.xml at the default zoom, sets the active sheet's zoom to 2, and prints again. It then checks that the PostScript font lines (ending in F) and string lines (ending in S) are identical between the two prints.